The course payment screen no longer builds against the current shared code. The pay model now exposes the consult-discount flag as a property rather than a method. Inside the click handlers for the VIP protocol links, the deposit protocol link and the membership rule link, the bare `this` passed to the router is ambiguous or wrong. The screen should compile again and behave as before: full-reduction and coupon/VIP sections hidden under consult discount, and the protocol and rule links opening from the activity. The whole project is being brought into line with updated shared APIs.

The activity reads the consult-discount state in two places. One is the visibility rule for `layoutFullReductionDiscount`, which is shown only when there is a full-reduction price and the order is not groupon, flash sale, restart or consult discount. The other is `setPageInfo`, which hides the coupon, VIP discount and VIP layouts when consult discount applies. Both call `pay.is_consult_discount()` as a function. The model now exposes it as a plain property, so the call form no longer resolves. The fix is to read it as a property. The boolean logic stays exactly the same, including the negation in the visibility condition.

The second problem is the four `onClick` lambdas that call `QSRouters.build(this)`. These are the two VIP protocol texts, `textCheckProtocol` for `pay.deposit_link`, and `vipRuleView` for `memberDetail.ruleAddress`. The `onClick` extension probably gives its lambda a receiver, likely the clicked view. That means an unqualified `this` no longer means the activity, or no longer matches the router's expected parameter type. Qualifying it as `this@JDCoursePayActivity` makes the target unambiguous and keeps the router tied to the activity as before. I could instead capture the activity in a local variable or use the lambda's receiver, but the labelled `this` is the smallest change. It also matches how other files handle the same kind of shadowing, such as the overtime tips dialog using a labelled `this` to reach its `context`.

There are other things to check. The `memberDetail` used for `vipCardDesView` and `vipRuleView` reads `subtitle` and `ruleAddress`. `JDMemberPayData` is gaining those fields, so if `memberDetail` is that type it needs them declared. I still need to confirm the type. Any other `QSRouters.build(this)` inside an `onClick` in this file should get the same treatment, so I'll search the whole activity. I also need to look at any remaining callers of `is_consult_discount()` elsewhere.

No behaviour should change, so a test should confirm that. The full-reduction layout is GONE whenever consult discount is true, even with a non-empty `fullReductionPrice`. `setPageInfo` hides the three discount and VIP layouts under consult discount. Tapping each protocol or rule link routes from the activity to the expected URL: the VIP agreement and privacy pages from `JDNetwork.getWebURL`, `deposit_link`, and `ruleAddress`.